The link-question screens share behaviour that sits in the base activity, but loading a file's info and starting the audio player are only reachable from inside the activity hierarchy. Code outside the activity subclasses needs to trigger these two actions, and their behaviour should stay exactly the same.

Today `loadFileInfo(fileId)` just calls `fileViewModel.getVideoInfo(fileId)`, and `startAudioPlayer(url, block)` stops the countdown, resets the existing `iMediaPlayer` and reports through the callback. Status 1 means the caller must call start() itself, and status 2 follows completion. Both are `protected open`, so only subclasses can call them. Callers outside the hierarchy, probably the shared helpers the style activities are moving toward, cannot reach them. I keep them `open` and only drop `protected`. Wrapping them in new public forwarders would just duplicate the API. Nothing in the bodies changes, so the status contract and the countdown handling stay as they are.

Widening the base visibility has a knock-on effect. Kotlin rejects an override that narrows access. Any subclass that declares these overrides with an explicit `protected` modifier will stop compiling, so I need to check every override. The call sites in the style activities are being adjusted separately, for example to the `block =` argument of `loadLocalResource`. A test should pin down that an outside caller can invoke both functions. It should also check that `startAudioPlayer` still does not auto-start on status 1.